The background-task helper that FidoTransaction and AccountModel use is hard to read. The class is called vv, and its methods are single letters like e, w, c, j, q and t. Anyone reading the FIDO result handling has to look up what each call means. These call sites should use the helper's descriptive API: running work in the background, chaining a continuation, reading the result and checking for success. Behaviour must not change.

In FidoTransaction, the biometric request callable is started with vv.e and chained with .w onto a continuation that runs on FoundationCore.UI_THREAD_EXECUTOR. Inside the continuation, task.q() fetches the FidoOut and task.t() gates the success branch. The class name vv and these one-letter methods say nothing about what they do. The helper now goes by ExecutorTask, with callInBackground, continueWith, getResult and isSuccessful, so I switch the import, the continuation's then signature and the dispatch call to those names. The logic stays exactly as it is. The success check still needs both a successful task and a non-null fidoOut, the status mapping is untouched, and the method still returns null with the outcome delivered only through the listener on the UI thread.

I am not adding a wrapper or alias that keeps the old names alive. That would leave two vocabularies for the same helper. Other users have to move at the same time, such as AccountModel.testOnly_loadFromStorage with its vv.c and .j calls, plus whatever else imports vv. Since this is a pure rename, a test only needs to confirm that the listener still gets the same success, wait-user-action, cancel and generic-failure callbacks on the UI executor as before.